When a parent with several children opens one child's courses from that child's home page and then taps a course's results, the results screen should show that same child's marks, not a sibling's from the same group. Today there is no test that covers this path from the parent's side. We want an end-to-end check that the student key follows the parent's choice through to the evaluation screen. That way, mixing up siblings' grades is caught.

Existing tests in EvaluationActivityTest reach the courses through the drawer via openCourses. That is a student's path, so the student key is never in doubt. A parent account sees one home page per child in a ViewPager. Each page is a HomeFragmentPager whose arguments carry EXTRA_STUDENT_KEY, and its "Mes\ncours" tile leads to SessionsFragment. The risk is that EvaluationActivity gets the wrong child's key, or none, when it is launched from a card. To test this I need a driver step that selects the page, finds the pager fragment for the given child key, and presses its tile. So I am adding openChildCourses to the courses driver alongside openCourses, with the same waits for SessionsFragment and for the cards to load.

The test logs in as parent.a, opens page 2 for A-ELE-2, and finds the "Écriture et littérature" card. It asserts the notification count is "1", then presses the evaluation button. Next it checks that the followed EvaluationActivity's intent carries EXTRA_STUDENT_KEY "A-ELE-2". Finally it waits for the list and compares the rendered lines. That mark should be 55 / 100, 55 %, 11.0 for Noah. The sister is in the same group, so checking only the key would not be enough; the rendered mark proves the data was fetched for the right child. This relies on the fake server fixtures giving the siblings different marks. I should confirm that against the seeded data.